In the nearby-venues list, loading more after the first page of 20 skips a page. The stored page number ends up one ahead of what has been loaded, so results are missed. The page counter should match the number of full pages already held.

Right now, when nearVenues comes back with entries, I turn load-more on only if size is a multiple of 20. Then I set mPage to (size / 20) + 1. With 20 items that makes mPage 2, so mPage is already pointing at the next page. My guess is that the load-more path adds one to mPage before it fetches. If so, the next request asks for page 3 and page 2 never loads. The fix is to store size / 20, so mPage is the count of full pages loaded and the load-more step moves it forward by one.

The same calculation appears twice, once in the initial setup and once in the later refresh path, so both need the change. I still need to check the load-more code to confirm it really adds one before fetching. If it doesn't, this change would load the same page twice. A test should check that 20 items set mPage to 1 and 40 set it to 2, and that the next request then asks for the page right after those. Lists smaller than 20 give 0, but load-more is off for them anyway.